The certificate validation class encodes its CRL-check mode and its "bad policy" result as bare integers: 42, 50 and 51 for the CRL mode, and 3 as the return value when a policy, a CA folder or a Java class is missing. Callers of eseguiControlli also compare against a literal 3. Nothing ties these numbers to their meaning, so a mismatch between producer and consumer would go unnoticed. Replace these magic numbers with named values from the shared parameters holder. Behaviour must stay exactly the same, including the fallback to the global CRL setting.

Right now ValidaCertificato keeps crl_check as an int. It starts at 42 and is set to 50 or 51 in each constructor that takes a _check_crl flag. eseguiControlli switches on it. For 42 it falls back to parameters.PAR_ENABLECRLCHECK being "1". For 50 it enables CRL checking, and for 51 it disables it. The same method returns 3 in four places: when the policies array is null, when a single policy's associations are null, when cartella_cs is null, and when classe_java is null. Verifyutil checks ret == 3 in two places and throws a "Policy ... non corretta" exception. None of these numbers explains itself, and the 3 has to be kept in step across two classes by hand.

I plan to add named constants to parameters, which already holds shared settings like PAR_ENABLECRLCHECK: UNKNOWN_CRL_CHECK, CRL_CHECK_ENABLED and CRL_CHECK_DISABLED for the mode, and POL_NULL for the policy failure. Every literal then becomes the matching name. I could use an enum or a private constant inside ValidaCertificato instead. But Verifyutil has to compare the return value too, and the method returns int, so the value has to be visible to both classes. An enum would also change the switch and the return type, and that goes beyond a refactor.

One constraint matters. The switch cases only compile if the constants are compile-time constants, meaning static final int fields with literal initialisers. I need to check that parameters declares them that way. Their values also have to stay 42, 50, 51 and 3. Any other caller, or a log line that reads these numbers, would otherwise change silently. This is especially true for the other return codes of eseguiControlli that I'm not touching. POL_NULL must not collide with any of them. The default branch of the switch stays as it is, and so does every log message.

Once the constants exist, the second file needs its two ret == 3 checks replaced. I should search for any other place that compares the result of eseguiControlli to 3, or that sets crl_check-style values, and change those too. A test should pin down the following. A null policy still makes eseguiControlli return the same value as before, and Verifyutil still throws. A true or false CRL flag enables or disables CRL checking. A validator built without the flag still follows PAR_ENABLECRLCHECK.